The directory browser views (the per-directory page, the page group, the normal list and the sidebar list) are still typed against `NewFileBean`. The rest of the file module is settling on `FileBean` as the single file/directory bean. Until these views take and return that same type, callers must keep two bean types in step or convert between them. Please move the directory pages, their lists and their click and selection callbacks over to `FileBean`. Nothing a user sees should change: listing, adding, updating, finding by fid, selecting and item clicks should all behave exactly as they do now.

FileDicView holds the current directory as a bean in dicFileBean. It forwards addFile, removeFile and updateFile to either normalView or sidebarView depending on normalMode. It searches by fid through the normal list only, collects the selection from whichever list is active, and relays item clicks and option clicks through its own OnFileItemClickListener. Every one of these entry points, including the two anonymous listeners normalItemListener and sidebarItemListener, is declared in terms of NewFileBean. FileDicGroupView, NormalFileView and SidebarFileView expose the same type in their public methods and listener interfaces.

The problem is a type mismatch, not a logic fault. Code elsewhere in the module is moving to FileBean, so the bean these views expect no longer matches the bean callers hold. The data flows straight through. resetWithFiles passes its list to both child views, addFiles loops over addFile, and the click listeners hand the bean upward unchanged. So the type has to change everywhere along the chain at once. If only FileDicView switched, it would fail to compile against NormalFileView.OnFileItemClickListener and SidebarFileView.OnFileItemClickListener. FileDicGroupView, which implements FileDicView.OnFileItemClickListener, would break the same way.

I am keeping this to a type swap. I will not touch names like getDicNewFileBean, setDicNewFileBean or the newFileBean parameter names, even though they now read a little oddly. Those methods are public, and renaming them would widen the change to every caller for no change in behaviour. Parameter names don't affect callers, but leaving them keeps the change easy to review. A cleanup pass can rename them later if wanted. I also considered keeping NewFileBean and converting at the boundary. That would copy beans on every click and every list reset, and it would break identity between what a caller passes in and what it later gets back from findFileByFid or getSelectFile.

The code relies on a few properties of the bean, and I need to confirm FileBean provides them. NormalFileView calls getFid and calls equals on the fid, so fid must be non-null. Its replaceFile matches by the bean's equals rather than by fid, so FileBean's equals needs a look. If it differs from NewFileBean's, which row addFile replaces for a known fid could change. The list's sort order uses the directory flag and creation time, so FileBean probably needs equivalent accessors; that also needs checking. SidebarFileView's addFile, removeFile, updateFile and setFiles are empty bodies today. They stay empty, only their signatures change.

The same swap has to go through FileDicGroupView (resetWithFiles, addPage, both callbacks and OnFileDicItemClickListener), NormalFileView (the listener, findFileByFid, containsFile, addFile, updateFile and the rest, plus the header comment naming the bean) and SidebarFileView (its stubs, getSelectFile, the listener and the file field in FileSectionItemBean). Fragments or activities that implement OnFileDicItemClickListener or call these methods also need updating. I'll rely on the compiler to find them.

Tests should pin down behaviour that must not move. findFileByFid returns the first match or null. addFile with an existing fid replaces the row rather than duplicating it, and a new fid lands in sorted position with directories ahead of files. getSelectFile returns a fresh list, empty when nothing is selected, from the active view. An option click on the normal list reaches the group listener as onItemLongClick. resetWithFiles with an empty list still shows the empty view until enterNormalMode is called.